ReportContentActivity's onActivityResult matches camera and album results against the bare numbers 2001 and 2005. That duplicates values owned by the image-picking helper, so the codes can silently drift apart. The switch should refer to the helper's named request codes instead, as the other picker screens should.

Right now onActivityResult in ReportContentActivity switches on the literal 2001 for the camera result and 2005 for the album multi-select result. The camera case builds the photo path from AppConstant.CACHE_IMG_PATH plus imageFileName. The album case reads "select_result" and passes the list to handleCommentImage. These numbers have to match whatever PickLocalImageUtils uses when it launches the camera or picker. Nothing enforces that, and if the helper's values ever change, this screen silently drops results. So I'm switching the cases to PickLocalImageUtils.CODE_FOR_CAMERA and CODE_FOR_ALBUMS.

Those constants probably have to exist as compile-time constants for use in case labels. I need to check that they equal 2001 and 2005, so behaviour stays identical. The same substitution belongs in the other activities that handle 2000, 2001, 2002 and 2005. It is worth confirming that the launch sites use the same constants. A test should check that both the camera and album results still reach handleCommentImage.